On first launch the app needs to show a consent screen about privacy and terms. When the user agrees, the app should register the user with the server, save the returned user data and token, and open the home screen. Declining should close the app. Later launches should skip the prompt and go straight home, with the saved token already used for requests. Today the launcher screen only sets up its container and stays there, so none of this happens.

Right now MainActivity's onCreate registers its permission launcher, finds main_container and stops. Nothing decides whether the user has already agreed, and nothing moves on to HomeActivity. The simplest marker for "already consented" is the stored token under "user.token", since registration only succeeds after agreement. If that token is empty, I listen for the InitRegister event, which OpenInfoDialog probably posts when the user taps OK. I then call the register request, save the reply and open home. Otherwise I open HomeActivity immediately and finish. The decline path that closes the app should belong to the dialog, and I still need to check that it does. Keeping the saving in a companion saveUser lets other places that register reuse it. It writes initData, globalConfig and userInfo as JSON, plus innerId, redpackTitle, token and an is_Login flag, all under the keys the screens already read. It also sets Http.token so requests in the current session carry it. On a cold start, App.onCreate has to load Http.token from MMKV before anything else runs, or returning users would send requests without a token.

A test should cover four things. A first start shows the OpenInfoDialog, and its privacy and agreement links open WebViewActivity with the right urls. Tapping OK leads to HomeActivity with every MMKV key filled and Http.token matching the stored token. Tapping cancel finishes the activity. A start with a stored token shows no dialog and finishes into HomeActivity. The storage permission denial toast also needs to stay covered.